MapWithExpiration does not behave like a normal Map when callers compare values or compare maps. Asking containsValue with a plain value of type V returns false even when that value is stored. equals and hashCode give results that do not match an ordinary map with the same keys and values, so comparing it with a HashMap, or using it in hash-based collections, gives wrong answers. These three methods should follow the java.util.Map contract in terms of the user-visible keys and values.

The class keeps its entries in an inner map from K to ValueAndTime<V>, which wraps each value with time information. containsValue, equals and hashCode all forward straight to that inner map, so they work on the wrappers and not on the values. A caller's V is never equal to a ValueAndTime, so containsValue fails. equals compares the inner map with the argument, so it cannot match a plain Map<K,V>, and it probably fails against another MapWithExpiration unless ValueAndTime defines equality. hashCode mixes in the wrapper's hash rather than the value's, which breaks the rule that equal maps have equal hashes.

I could write a new AbstractMap-style view over the inner map and forward these methods to it, but it is simpler to unwrap in place. containsValue walks map.values() and compares each vt.value using null-safe equality. hashCode sums Objects.hashCode(key) XOR Objects.hashCode(value), which is the standard Map.Entry formula, so it agrees with HashMap. equals checks for the same object, requires a Map, compares sizes, and then checks each entry. When the other object is also a MapWithExpiration, I read its inner map directly so its get() is not involved. I don't know what that get() does with expiration or access times, so I'd rather avoid it. For other maps, I need containsKey to tell apart a missing key and a key mapped to null.

Tests should cover: containsValue with a stored value and with null; equality in both directions and an equal hashCode against a HashMap with the same contents; two MapWithExpiration instances holding the same data; and inequality when a value differs or when a null value is compared with a missing key.